The custom camera view breaks after the first photo. Once a picture is taken, the preview stays frozen and the shutter button stays disabled, so a second shot is not possible. If a shot fails, the button also stays disabled. When the surface is destroyed and created again, for example after leaving the screen and coming back, the preview is blank and taking a picture does nothing. The preview is also scaled far beyond the view. The camera should be usable for repeated shots, should recover when the surface comes back, and should fill the view without a grossly oversized layout.

Today the click handler calls `camera?.takePicture` with a `PictureCallback` that turns the bytes into a Bitmap. Android stops the preview after a capture, and nothing restarts it, so the preview freezes. `takePictureButton` is never set back to enabled, either in the callback or in the catch block that shows the "拍照失败" toast. The button is probably disabled before capture to block double taps, so the user is stuck. In `surfaceDestroyed` the camera is released and set to null. `surfaceCreated` only calls `camera?.setPreviewDisplay(holder)` and the other setup methods on whatever is there, so once the camera is null every later call is a silent no-op.

In the picture callback I restart the preview first, wrapped in its own try/catch so a failed restart does not block processing of the bytes, and then re-enable the button. I also re-enable the button in the outer catch, next to the failure toast. In `surfaceCreated` I reopen the camera when it is null. I use `CAMERA_FACING_FRONT`, which should match the camera this view opens elsewhere; I need to check that. I keep the lazy null check there rather than moving the open into some lifecycle hook, because creating and destroying the surface is already how this view pairs acquiring and releasing the camera. The comment above `surfaceDestroyed` has to change, because the camera is now null only until the next `surfaceCreated`.

The scale bug comes from comparing view width to preview width. The layout is rotated 90°, so the layout width is `bestSize.height * scale`. The ratios must therefore be `viewWidth / bestSize.height` and `viewHeight / bestSize.width`. The existing comment shows the old result: a 1080×1920 view gave a 1920 by 3413 layout. With the swap it gives 1080 by 1920, and `max` still makes the preview cover the view when the aspect ratios differ. I update the comment to match.

Tests should check three things. After a shot, the preview runs again and the button is enabled, on both the success and failure paths. After destroying and recreating the surface, a camera is opened and capture works. For a 1080×1920 view with a 1920×1080 size, the layout params come out as 1080×1920.